In the DIY charge expert editor, turning off the switch on step 9 does not take effect. The saved expert profile still has that step enabled. Toggling step 9 should be saved to the same enable setting its switch displays, so the user's choice survives saving.

In DiyChargeStepModule, the switch listener writes the checked state into the bean only when mStepType is 2, 5, 7 or 8. Step 9's switch shows the step-8 enable flag, but a toggle on step 9 matches none of those branches. The click changes the switch on screen and then gets lost, so btn_confirm saves the old getStep8Avalible value. The simplest fix is to extend the step-8 branch so step 9 also calls setStep8Avalible. I don't want to add a separate step-9 flag, because the bean probably has no such field and the switch already reflects step 8's. The listener's doc comment also needs to say that step 9 writes the step-8 flag. The callback still relies on setExpertBean having been called first.

In DiyExpertRuleTest, I'll extend the existing expert-mode save path. After sliding step 6 to 13.9 V, the test should click step 9's sw_diy_module_switch, then confirm, reload DiyChargeExpertBean, and assert that getStep8Avalible() is false. The existing voltage assertions stay as they are.